The popup fragments (export, icon edit, range selection and the rest) have two problems when their view is rebuilt. They can hit a cleared activity reference, and their open-animation layout listeners keep firing on every layout pass. Each fragment should rebuild reliably and should stop listening once its entrance animation has started.

In ExportPopupFragment, onCreateView uses the activity field without setting it. Judging by the sibling NewAppFragment, that field is probably nulled in onDestroyView and reassigned only in onCreate. So a view recreated after onDestroyView, for example when the fragment comes back from the back stack, could dereference null. I will assign it from getActivity() at the top of onCreateView, the same way in every fragment that follows this pattern. The global layout listener is also never removed. The isFragmentAnimationShown flag keeps the animation to one run, but the callback still fires on every layout pass.

I am keeping the flag, because it also guards against a second callback arriving before the removal takes effect. The fix is that the listener removes itself from the view's observer right after it sets the flag. It should ask the view for its observer again rather than reuse the captured vto, since that observer can stop being alive. The comment that says the listener is never removed has to be updated. A test should check two things: recreating the view does not hit a null activity, and the animation runs once per fragment instance.